Activity-result request codes are raw magic numbers scattered across many activities: 279 for choosing contacts, plus 278, 288 and 289 elsewhere. Callers and handlers have to agree on these numbers by hand, so one mismatch silently drops a result. The codes should be defined once and shared, so they stay consistent and readable.

In ApprovalDetailActivity, onActivityResult handles a successful result with data only when requestCode is 279. It then reads the "common_value" parcelable array and sends the chosen contact ids as strings to set the signers. The same 279 literal is compared in ChatDetailActivity, ProcessSetting2Activity, CompanyAdminSetActivity, CompanyMemberAddActivity and the department and member management screens. Some of those screens also start pickers with it. Nothing ties the start side to the check side except the number itself. CompanyManageMemberActivity even carries a comment warning that 288 must match, or a default of 272 would be ignored.

I want named constants in the shared Constant object, one per meaning: choosing contacts, choosing a department, adding contacts, adding an admin. Each file then imports Constant and compares against the name. This is a pure rename: the values have to keep matching what the launching side passes, so behaviour does not change. I still need to check every start call for 279, 278, 288 and 289, including ones in files I am not editing here. The comments that mention the numbers can stay as they are. A test should confirm that picking signers still updates the approval.